ContentHelper is being changed so it is no longer generic over its data type. The app-button-ad and promotion checks in the application class still declare their helpers with type arguments, so they no longer match the helper's declaration. Make them match so the app keeps compiling, without changing when or how downloads are scheduled.

Right now checkForAppButtonAds and checkForPromotion hold their helpers as ContentHelper<AppAdButtonData> and ContentHelper<PromotionData>. Each null-checks the helper and then starts the content download service. For promotions that call is startContentDownloadingService(this, true, BG_TASK_DELAY_SHORT). For app-button ads a comment notes that downloading is pushed back by BG_TASK_DELAY_LONG to keep it clear of startup. ContentHelper is losing its type parameter, so these parameterized declarations stop matching the class. The fix is to declare both locals as plain ContentHelper.

The null check and the download calls stay exactly as they are. One alternative would be to keep the type parameter and drop it only elsewhere. I'm not doing that, because the helper class itself is changing, and these local variables never use the data type anyway. I still need to check getAppAdButtonContentHelper, getPromotionContentHelper and the other callers of ContentHelper so they compile against the new signature. I also need to check that any code that used to read typed data now casts or checks types correctly. A test should confirm that both checks still trigger the download service with the same delays.